The lesson detail screen for live courses no longer fits the reworked base activity. The shared base class now exposes its activity reference, loading dialog, setup hook and destroyed state under different names, so this screen refers to members that are gone and needs bringing into line. The video player call on pause also uses an unclear method name, where the player library has a plainly named call for stopping all playback. The screen should build and behave exactly as before: page data loads on entry and on refresh, payment and purchase flows work, and playback stops on pause.

Today the screen leans on several base-class members. It passes `act` as the context for toasts, HTTP posts, the agreement popup, the indicator adapter and navigator, and the OCBC intent. It cancels `progressDialog` from the payment handler. It does its setup in an override of `setupContent()`. It guards the event handler with an `isDestroyed` field. Its own setup ends by calling a private `initData()` that loads the lesson detail and the content list, and `onRefresh`-style code near the bottom calls the same method again after resetting `contentLoaded` and `lessonLoaded`.

The base class has been reworked, and its members now have different names. The activity reference is `activity`. The loading dialog is `loadingDialog`. The setup hook that subclasses override is now the protected `initData()`. Other screens changing at the same time follow the same scheme: an `init()` override becomes `initData()`, `baseContext` becomes `context`, and `dismissLoading()` becomes `hideLoading()`. So this is mostly a mechanical rename, but one part of it is not mechanical.

The private `initData()` here clashes with the new protected hook. A private method with the same signature as an inherited protected one will not compile, because it narrows access. Even if it did compile, the base class would call the page loader where it expects the setup hook. So I rename the loader to `initPageData()` and change both callers: the end of setup and the refresh path. I could have folded the loading straight into the hook, but the refresh path needs to reload without re-registering the click listeners or rebuilding `daoManager`. A separate private loader keeps that split. The homework PDF screen gets the same `initPageData()` rename, which keeps the naming consistent across screens.

For the destroyed check I switch to calling `isDestroyed()`. The field is probably no longer provided by the base class, and the framework method gives the same answer. The guard still returns early, before `updateLiveState` touches any views. In `onPause` I replace the call to `Jzvd.E()`, a name whose meaning is unclear, with `Jzvd.releaseAllVideos()`. That states the intent, which is to stop and release playback when the screen leaves the foreground.

The edge cases mostly come down to keeping behaviour unchanged. The early `return` in setup, which skips `initHeader()` and the page load, has to stay where it is. The loading dialog is still cancelled inside `runOnUiThread` in both the "case 4" branch and the OCBC branch, only under the new name. `setWindowAlpha` still dims the window to 0.5 while the popup is up, using the new activity reference. I also need to check every other use of `act` in this file, and the other subclasses of the base class, so that none of the old names is left behind.

A test should check three things on entry and refresh. On entry, the lesson detail and content list each load once, with no duplicate call caused by the hook and the loader being confused. On refresh, both load again after the loaded flags are reset. When the lesson is missing, setup returns early and nothing loads. It should also check that the payment flow cancels the loading dialog before the OCBC activity starts, that pausing releases the video player, and that an item-changed event arriving after destruction does nothing.